The forum setting code no longer compiles. The shared `UserInfo` model and `StockDetailFragment.newInstance` have renamed their parameters, and this class still passes the old names. It needs to call them with the current names so the build passes, with no change in behaviour.

`ForumSettingInfoImpl` builds its `userInfo` with named arguments `id`, `isVerifyUser`, `bindCellphone` and `authority`. Its stock click handler calls `StockDetailFragment.newInstance(stockId = commKey)`. Those named parameters appear to have been renamed elsewhere: `UserInfo` now takes `userAccount`, `isGuest`, `hadBindPhone` and `userAuthority`, and the fragment factory takes `targetId`. The same kind of rename shows up in the K-chart repository, where `DtnoParams` now takes `stockId`. Named Kotlin arguments break at compile time when a parameter name changes, so each call site has to follow.

I only rename the arguments and keep every value and branch. The `nowLoginType` mapping (AUTO_GUEST, GUEST and DEFAULT give true) and the `isPro` to VIP/FREE mapping stay exactly as they are. The new name `isGuest` actually fits that mapping better than `isVerifyUser` did. I would check the other callers of `UserInfo` and `newInstance` too. A test should confirm that `userInfo` still carries the same values for each login type and for each `isPro` value.